The app shows its alert dialogs, such as the "no internet connection" prompt in the checkout help and FAQ category screen, through older AlertDialogs helpers. These helpers come from different packages and expose several entry points. All such alerts should go through the shared CustomDialog component so dialogs look and behave the same everywhere.

Right now this activity imports alerts.AlertDialogs and calls AlertDialogs.showAlert when AppHelper.isNetworkConnected returns false. Across the app the same job is split between two packages, alerts.AlertDialogs and dialogs.AlertDialogs. They offer several entry points: showAlert, showDialog, show and showTwoButtonDialog. That spread is the problem. I am moving every call site to com.calberel.android.cui.model.CustomDialog.showAlert rather than keeping a wrapper around the old helpers, so that one implementation owns alert presentation.

Here it is a straight swap of the import and the receiver. The arguments stay as they are: the activity, an empty title and the connectivity message. Other callers pass a null positive label or a second button, so CustomDialog.showAlert probably needs to cover those argument shapes. I still need to check its overloads against each call. OrderPrescriptionActivity keeps its old dialogs import alongside the new one, so it probably still uses the old helper somewhere. A test should confirm that going offline here still shows the internet-connection alert with an empty title.